Several Robolectric test classes each reach into the shadow package manager by hand to set or remove an application meta-data entry. The same long call chain is repeated across files. The tests should share one way of setting or clearing meta-data so they stay consistent and short.

In CoreJobsServicesTest, the check that flyer.getAppChannel() follows the manifest goes through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()).applicationInfo.metaData.putString("CHANNEL", "amazon"). CoreJobsTest has its own private putMetadata wrapping the same chain. TapjoyHuaweiTest repeats the chain to remove TAPJOY_SDK_KEY and needs a local Application only for that. Each copy can drift on its own. I want one static helper, metaData(key, value), on PlayGamesTest. Every test class imports it statically. A null value clears the key, which covers the Tapjoy case.

I am choosing a shared static import over promoting CoreJobsTest's private method, because that method only did put and could not remove. In this file the channel line shrinks to metaData("CHANNEL", "amazon"), and the assertion that getAppChannel() returns "amazon" must still hold. CoreJobsTest drops putMetadata. TapjoyHuaweiTest drops its now-unused Application, RuntimeEnvironment and shadowOf imports. This file may still use shadowOf for other things, so I keep that import until I have checked.